The comment above the send button's accessibility toggle in the comments sheet describes the behaviour with bare numbers, "0" and "2". A reader has to know the framework's constant values to follow it. It should describe the states by their meaning, so it stays clear and matches the code.

While the reply sheet animates, the listener moves replyContainer and sendButton. It then checks whether translation equals 0 or sheet.getHeight(). In that case it calls ScreenUtil.setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO; otherwise it takes the other branch. The comment above this says the value is 0 at rest and 2 while moving. That is correct only if you already know AUTO's numeric value. The code names the constant and the comment does not, so the two read as if they disagree. I believe the else branch uses the "no" constant, but I'll check it before wording the comment.

I'm only rewording the comment: the system decides (auto) when the sheet rests fully collapsed or fully expanded, and it is "no" while it moves. The condition, the calls and the behaviour stay as they are. Nothing else needs to change, and nothing here calls for a new test.